The player callback interface uses method names that don't match what its implementations do. The method called hideLoading sends a friend-request link, reset closes the loading dialog, and showWarning shows a loading message. Callers such as the main menu's friend button can't be read correctly, and some no longer compile. Each method should be named for what it does.

Today PlayerCallback declares onChoice, showMessage, showWarning, hideLoading, getDetails, reset and close. The launcher's overrides show what each really does. showMessage builds a deep link to share a game session, so it becomes shareGameInvite. showWarning shows the non-cancellable progress dialog, so it becomes showLoading. hideLoading builds a friend-request link, so it becomes sendFriendRequestLink. reset dismisses the progress dialog, so it becomes hideLoading. close becomes openStorePage, onChoice becomes savePlayerDetails, and getDetails becomes getPlayerDetails. onError, showFailure and refresh keep their names.

The risky part is hideLoading, because the name survives with a new meaning. The compiler will not flag an old caller that expects a friend link and now silently dismisses a dialog instead. I have to audit every hideLoading and reset call site by hand rather than trust the build. SaveGame.buildDetails must call getPlayerDetails. It should also read lifetime coins through prefs.b, the accessor that other code uses on KadiGame.prefs. I still need to check that this overload returns an int for that key. A test should pin down that hideLoading dismisses the dialog, that sendFriendRequestLink produces the link, and that buildDetails copies the name, level and xp from the player details and coinsWon from the preference.